The player's internal event emitter interface is called EventEmitter2. The name says nothing about what it is and sits awkwardly next to EventEmitter and the source-side emitter. It should be named as the player's own emitter, so that code emitting warnings and events reads clearly and consistently across core, cast, ads and plugins.

Today this file defines two extension functions on EventEmitter2, emitIncorrectApiUsageWarning and emitFeatureUnsupportedWarning. Each wraps a PlayerEvent.Warning with a fixed PlayerWarningCode and the caller's message. The interface itself is the player's emitter: it extends EventEmitter<Event> and adds emit. The "2" suffix is unclear and hides that role, and the source side is getting the matching treatment with SourceEventEmitter. So I'm renaming the interface to PlayerEventEmitter rather than adding a typealias. An alias would keep both names around and leave the ambiguity in place.

Because this is a pure rename, the receivers here change type name only. The warning codes and messages stay exactly as they are. Everything else that references the old name has to follow: PlayerEventEmitterImpl, CastEventEmitter, PlayerExtensionPoint.eventEmitter, CastController, AdEventForwarder, DefaultPlayerErrorReporter, NoOpSourceManager, CastWarnings, WarningEmitter, ApiUsageWarnings, and EventConsumer.addGlobalListener. Any remaining files that reference the old name probably still need a sweep. Plugins compile against PlayerExtensionPoint, so they need updating too. No behaviour changes, so existing tests that check the emitted warning codes and messages should pass once they are updated to the new type.